Many Robolectric activity tests open the home screen by building HomeActivity themselves, each repeating the same intent with the "ToHome" = "login" extra. This is duplicated and inconsistent: some pass an application-bound intent, some a bare one. Opening home the way a logged-in user arrives should be written once and shared.

In SuggustionActivityTest.setUp, the test logs Mia in and fetches the contact-us response. It then builds HomeActivity with a bare Intent carrying the "ToHome" extra before clicking menu_suggestions. Other tests do the same thing but pass an Intent bound to the application and HomeActivity. If the way home is entered changes, every copy has to be edited. I am adding a shared helper to Fixtures that builds and sets up HomeActivity. This file already uses me() from there, so it can call home() in the same way. After that, the android.content.Intent import is no longer used here and can go.

Several other tests also stop calling Backend.start() in their own setUp. That probably means the backend start now happens somewhere shared, and I still need to confirm it does. This test should keep working unchanged. It clicks the suggestions menu item, reads the next started activity from the shadow, and builds SuggustionActivity from that intent.